The HTTP request handler and the UPnP command helpers in the DLNA sink use local variable names that confuse readers. The variable named as the first line "without version" actually holds the whole lowercased request line. A variable called `line2` holds a lowercased header in one place and raw drained lines in another. The boolean result holders carry an `m` prefix, which suggests a member field. Please give these locals names that say what they hold, as part of the wider naming tidy-up. Behaviour must not change: header detection, album-art skipping and Play/SetAVTransportURI results must all work exactly as before.

The request handler reads the first incoming line and lowercases it into `firstLineWithoutVersion`. Nothing strips the HTTP version, so that name is wrong. The variable holds the full lowercased first line and is checked for "jpg" so album-art requests return early. I'll call it `lowerCaseFirstLine`, which describes it exactly. The `contains("jpg")` check and the early return stay as they are.

The header loop reads each line into `line` and then puts `line.toLowerCase()` into `line2`. That lowercased copy drives every check: J. River or music player daemon for non-MP3 formats, gstreamer for LPCM, "range: bytes=44-" for WAV, and "user-agent: kodi". `line2` gives no hint that it is the lowercased copy, so I'm renaming it `lowerCaseLine`. I'll keep the conditions, the flags they set (`forceNotUseShoutcast`, `wavRequestWithoutHeader`, `isKodiDevice`) and the format gating exactly as written.

Later, the blocking drain loop that keeps the handler alive while another thread writes audio also assigns into `line2` and logs it. Those lines are raw, not lowercased. If I renamed `line2` alone, that loop would claim to hold lowercased text it doesn't have. The accurate fix is to read into `line`, the raw-line variable. That is fine here. The header loop has already ended, so `line` isn't needed for anything else. It is declared in the same method scope and isn't final. It also can't be captured by a lambda or anonymous class, because the existing code already reassigns `line2` in that same loop. The log text "Received: " plus the line comes out the same.

In `sendPlayCommand` and the SetAVTransportURI helper, a one-element `boolean[]` named `mReturn` collects the callback outcome, since the anonymous `Play` and `SetAVTransportURI` subclasses can't assign a captured local. The `m` prefix usually marks a member field, which misleads here. I'll rename it `result`. I considered swapping the array for an `AtomicBoolean` or a small holder class. That would change more than naming, and the comment already explains why an array is used and that `run()` executes on the calling thread, so the value is final when read. Staying with the array keeps this a pure rename. The retry path in `failure`, which sleeps and then stores `sendPlayCommand(false)`, keeps its logic. The swallowed-exception path around DIDL generation still leaves the result false.

I'll make sure every occurrence is renamed. Each anonymous class writes the array in both `failure` and `success`, and the enclosing method returns it, so a missed reference would fail to compile rather than change behaviour silently. The same kind of clarity renaming is going on in other classes, for example callback parameters and locals elsewhere in the project. Nothing here depends on them, and these names are all local, so no callers need to change.

No behaviour should move, so tests should pin the existing behaviour. A request line containing "jpg" in any case returns without streaming. A WAV request with a "Range: bytes=44-" header sets the header-skip path. A "User-Agent: Kodi" header marks the device as Kodi. A gstreamer agent on LPCM, or a J. River agent on a non-MP3 format, disables shoutcast. The drain loop still logs each line until the client closes. For the UPnP helpers, a success callback should make the method return true, a failure should return false, and an exception while generating DIDL should return false. If these cases already have coverage, a clean build and a passing suite are enough to confirm the rename.